The brush download callback still talks to its HTTP client, WorkManager and Kotlin runtime through short, unclear names such as `oi.e_2`, `u.b_2.a_2`, `h1_2.a` and `ge.b_2.u`. Nobody can tell which library call each one makes without tracing it elsewhere. The sibling pack callbacks in the same package have moved, or are moving, to the real OkHttp, WorkManager, concurrent-futures and Kotlin APIs. I want the brush callback written against those same APIs, so it reads like normal Android code. Its behaviour should not change: results, progress values, close order and error propagation all stay as they are.

Today `DownloadBrushCallback` implements a callback interface through methods named `c` and `e`. It completes a `u.b_2.a_2` completer with `b(error)` and `a(new ...a_3())`. It builds progress data through `if_.g_2` pairs and a builder call shaped like `b(value, key)`, and it closes everything with `h1_2.a(closeable, cause)`. From the call shapes, these line up with OkHttp's `Callback`, `Response` and `ResponseBody`, the futures `Completer`, WorkManager's `Data.Builder` and `ListenableWorker.Result.failure()`, and Kotlin's `Pair`, `Intrinsics` and `CloseableKt.closeFinally`. The pack callbacks are moving to those names as well, so the brush one should follow.

I'll map each call one to one and leave the labelled-block control flow alone. That flow is what guarantees the response is closed exactly once on every exit, and that a throw while reading `isSuccessful()` still closes the response before it propagates. I could restructure it into try-with-resources. That would be harder to check against the current close order, though: fileStream first, then stream, then response last. So I'll keep it.

A few mappings need care. The builder call takes the value first and the key second, `b(pair.d, key)`. Its replacement `putInt(key, value)` reverses that order, so I'll cast the pair's second element to `Integer` and pass the key first. `response.i` becomes `body()`, `body.d()` becomes `contentLength()`, and `body.m().R0()` becomes `byteStream()`. `PackDownloadCallback` uses `source().inputStream()` for the same thing, and I expect the two to be equivalent. The launch call `ge.b_2.u(scope, null, 0, block, 3)` passes null and 0 with a mask of 3. That reads as "default context, default start", so an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should match. For the scope I'll use `CoroutineScope(EmptyCoroutineContext)`. Whatever `v4.f.c()` supplied to the current scope needs a look: if it carried a dispatcher, the completion coroutines could run somewhere else.

Other places have to change with this file. `BrushPackCompletion` and probably `BrushFailureCompletion` must accept the real `Completer` and `Data` types. `DownloadPackCallback` and `PackDownloadCallback` move the same way. The worker's directory lookup will be called as `brushDir`, so I still need to confirm that `DownloadBrushWorker` exposes it under that name with the same `(Context, String)` signature. `getInputData().c("PACK_ID")` becomes `getString("PACK_ID")`.

The edge cases stay as they are, and I'm not fixing them here. A contentLength of 0 still divides by zero in the progress calculation. Progress is still multiplied by 100 before dividing. `onFailure` still calls `setException` before `set(failure())`. A null body or a non-success status still completes with failure and creates no file. `TOTAL_NEW` is still 5 on the success path. Several comments still mention the old names (`a_3`, `b`, `a`, `ge.b_2.u`). They can be reworded, but wording changes aren't the point of this task.

A test should record `setException` followed by `set(failure())` on an IO failure. It should check that a 500 response and a body-less response each yield failure and close the response once. For a successful 8192-byte body it should check that Progress starts at 0 and reaches 100, that `TOTAL_NEW` is 5 in the result data, and that a null brush directory goes through the failure completion.